The settings screen's clear-cache jobs (the one that deletes the cached files and the one that shows the toast afterwards) do not build against the real Kotlin coroutine runtime. Their continuation, dispatcher and suspension-marker types are separate local names that the coroutine library does not recognise, so the jobs cannot be started by the real launcher or resumed by it. I want both jobs to compile and run as ordinary suspend lambdas on kotlinx.coroutines, so that clearing the cache from settings works end to end and the cache size shown afterwards is refreshed. Behaviour of the jobs themselves should not change.

ClearCacheJob extends SuspendLambda and implements Function2. Its constructor, its create override and its invoke bridge are all typed against Continuation2, and it imports CoroutineDispatcher and CoroutineSingletons from com.ixvonix.lib. Those are probably not tied to kotlin.coroutines at all. The coroutine machinery calls create with a kotlin.coroutines.Continuation, and invokeSuspend's result is compared against the real COROUTINE_SUSPENDED. A local Continuation2 or a local CoroutineSingletons can never match either, so the job is either unbuildable or silently misreports suspension.

I could retype every job directly against kotlin.coroutines.Continuation. That would mean touching each job's create signature to match the Kotlin base class exactly. Instead I'm introducing Continuation in com.ixvonix.lib as an interface extending kotlin.coroutines.Continuation, with an of() adapter that wraps a foreign completion or passes through one that already has the type. The com.ixvonix.lib SuspendLambda then declares the job-facing abstract create and a final override of Kotlin's create that adapts the completion and delegates. With that in place, each job only has to swap Continuation2 for Continuation in its constructor, invoke and create. CoroutineSingletons and CoroutineDispatcher, on the other hand, are taken straight from kotlin.coroutines.intrinsics and kotlinx.coroutines. The suspension marker must be the exact runtime object, and there is no benefit in a wrapper there. ClearCacheToastJob gets the identical treatment. CoroutineScope, Function2, ContextScope, CoroutineScopeKt and GridSpanHolder also need to be defined as real types, and Dispatchers and BuildersKt still need a look.

Edge cases: of(null) must return null rather than wrap. An already-adapted completion must not be double-wrapped. create must keep sharing file, settings and sizeHolder. A test should start ClearCacheJob via a real scope on a temp directory and assert that the files are deleted, that sizeHolder.value is updated and that the toast job runs. It should also check that create invoked through the Kotlin signature returns a ClearCacheJob.